The Orders factories pass every provided object through Preconditions.d, a name that tells a reader nothing about what the call does. The call and the comments describing it should use the descriptive name, checkNotNullFromProvides, so the intent is clear when reading or debugging these factories.

Right now provideSuggestedQuantitiesGroceryListViewModel returns whatever OrdersModule.INSTANCE.provideSuggestedQuantitiesGroceryListViewModel gives back, wrapped in Preconditions.d. Its Javadoc also names Preconditions.d. The Refund, OrderDetail, FailedPaymentInfo and OfferDetails view-model factories use the same pattern, as do the rest-client, sync-manager, provider, handler and OneClickService factories. Going by the name, the wrapper probably checks that a module result is not null. The short name hides that.

I am switching the call to Preconditions.checkNotNullFromProvides and updating the Javadoc so the comment matches the code. I am doing this across every OrdersModule factory at once so none still calls the old name. I am assuming this is a rename only, so the arguments and return types stay the same. I still need to confirm that the new method exists on Preconditions with a compatible generic signature. A test should check that this method still returns the view model the module provides, and that a null from the module is rejected as it was before.